The singleton field in MediaVideoEdit is named mVideoReverse, a leftover that suggests video reversal rather than the editing instance it actually holds. getInstance also clears it redundantly before reassigning. I want clearer naming and log text, with behavior unchanged.

Right now getInstance checks whether mVideoReverse is null or whether mContext differs from the passed Context. If so, it sets mVideoReverse to null and then immediately assigns a new MediaVideoEdit(ct). Otherwise it logs a warning that "mVideoReverse is exist". The null assignment does nothing, because the next statement overwrites the field anyway. The name misleads anyone reading it, and it leaks into the log text, where it reads like an internal detail.

I'll rename the field to mInstance, which is the conventional singleton name, and update the return and the warning message to match. I'll also drop the redundant null step. The condition stays the same, including the existing comment that a different Context builds a fresh instance without carrying over filters, effects or listener. The field is private static, so references elsewhere in this class are probably the only ones, but I should check for any other uses. A test only needs to confirm that the same Context returns the identical object and a different Context returns a new one.